The onboarding movie screen fails to compile. It still reads the movie's id and title through the old lowercase property names, but the model now exposes them with capitalized names. The build needs to compile again, and the "movie added to collection" Mixpanel event from onboarding must keep firing with the same values.

In the observer of the onboarding movie fragment, both success branches call movie_added_to_collection with "Onboarding". One branch handles a true result value, the other handles NoContent. Each reads movieId and title from viewModel.movie. Other model accessors across the project now use capitalized names, such as Ticket, ECommerce, Data, Products, Total and GiftCards. The movie model probably follows the same pattern with MovieId and Title, so the lowercase references here no longer resolve.

I only rename the accessors in both branches. I am not adding aliases or compatibility getters on the model, because the other call sites are being renamed the same way. The surrounding logic and the existing Title!! behaviour stay as they are, so a movie with no title still throws, as the comment says. What other code might still use the lowercase names still needs a look. A test should check that both branches report the same id string and title as before.